On the document positions screen, the DocumentPositionViewModel is rebuilt on every recomposition. Each rebuild is a fresh instance whose LiveData has not emitted, so the screen briefly falls back to the passed-in list and loses any updates. The ViewModel should stay alive across recompositions and be rebuilt only when the document type or positions list changes.

Right now the content lambda passed to setContent constructs a new DocumentPositionViewModel directly on every run, from context, documentType, the global documentHead and documentPositions. observeAsState falls back to the passed-in documentPositions until the LiveData emits, and each recomposition swaps in a fresh ViewModel. That probably drops back to the initial list and throws away whatever the old instance emitted. It also does needless construction work.

I'll wrap the construction in remember, keyed on documentType and documentPositions, so the instance survives recomposition but is recreated when those inputs change. I considered keying on documentHead too. It is a plain var and not state, so a key on it would only be checked when something else recomposes, and that would mislead. I leave it out and update the comment to say documentHead is read only at first composition or when a key changes. A test should check that recomposing keeps the same instance and that its emitted list stays shown.